The out-of-band operation class lacks a set of static entry points that other code in the project calls. These cover auth error notification, redeem handling, routing, result and error delivery, and the log tag key. The build fails until those signatures exist with the exact parameter and return types the callers expect. They are needed so the out-of-band flow, along with the related operation classes being extended alongside it, compiles again.

Today OutOfBandOperationImpl ends with a package-private static getLogTag and nothing more at that level. Callers elsewhere, probably the executor tasks and lambda helper classes that drive the out-of-band redeem, routing and auth flows, refer to static methods on it by name. Examples are notifyAuthError, runRedeem, resolveAndSend, handleRouting, sendOnExecutor, postResult, postReference, postAuthResult, notifyFailure and getRedeemClient. Because those methods are missing, the unresolved references stop compilation. The same gap appears in FingerprintOperation, AuthenticationOperation, RegistrationHandler, OutOfBandRegistrationOperation, ConsumerNotifier and AuthenticationErrorBuilder, so those files need matching static or instance members too. RequestSender also needs its extra sendRequest method, and any implementers of that interface, including lambdas, probably need a look.

I'm adding them as public static methods, with the instance passed as the first parameter where one is needed. That matches how the callers invoke them, and each signature has to copy the callers' types exactly: Consumer, AtomicReference, URI, HttpCookieTransport, OperationRequest3, ClientRequest. In this class the bodies are empty, or return null for failOperation, getLogTagKey, deliverOperationError, getRedeemClient and parseMode. That differs from DeviceOperationImpl, where the new statics forward to existing members. Any caller that dereferences those null results, or counts on a callback firing, still needs checking. A test should first confirm the project compiles, then check that each signature resolves with the expected parameter and return types. It should also confirm the existing getLogTag behaviour is unchanged.